Across the app, network calls pass the HTTP method as a bare number, 0 or 1, into the service helpers. A reader cannot tell which verb a call uses without looking up Volley's numbering, and a slip like this goes unnoticed. Call sites should name the method plainly, with requests behaving exactly as before.

In PendingConfirmationFragment, when an address has a non-blank district id, the code calls OtherService.getStringObject with 0 as the first argument. That argument is the HTTP method, and 0 only means GET because of how Volley numbers its verbs. The same pattern repeats in other fragments and activities: district lookups and getRattingData pass 0, while verifyWorker, attachWorker, markAttendance and rateWorker pass 1 for POST. I replace each literal with the Volley constant, Request.Method.GET or Request.Method.POST, and import com.android.volley.Request wherever it is needed.

The constants hold the same values as the literals, so nothing at runtime changes. The district callback logic also stays as it is. I could add a project-level enum or wrapper around these values, but the helpers already take Volley's int method, so using Volley's own constants keeps the signatures unchanged. No behavioural test is needed. Compiling each touched file, and checking that every replaced 0 became GET and every replaced 1 became POST, covers it.